The stream opened on the bundled top-sites icon asset (mozac.browser.icons/icons-top200.json) is never closed. It stays open after a successful read, after a JSON error, and after a read failure. Each load should release the stream, whether parsing succeeds or fails, so repeated loads do not build up open handles.

Right now invoke() calls assetManager.open on the icons JSON inside a plain try block. It wraps the InputStream in an InputStreamReader with UTF-8 and a BufferedReader, and reads the whole text with TextStreamsKt.readText. Nothing ever closes the stream. If readText or the JSON parsing throws, the stream leaks. It also leaks on the normal path. The comment says only JSONException is caught locally, and an IOException leaves through the outer rethrow. So closing the stream only on the success path, or only in the JSONException handler, would still leave the IOException path leaking.

The simplest fix that covers every exit is to move the open call into the try header as a try-with-resources. Then the stream closes on success, on JSONException and on IOException. The existing catch keeps its meaning. The stream is closed before the JSONException handler runs, which is fine because the handler should not need the stream. A failure from open itself still propagates as before. A close failure probably joins the outer IOException path too. A test should check that the stream is closed after a valid parse and after malformed JSON.